After a user signs in, the trips already saved on the device for that user are not loaded. When the user then leaves the app, those stored trips can be lost, so a skipper who logs in online may find earlier trip data gone. Trips saved before login should be available once the user is logged in and should still be stored after the app is paused and stopped.

In MainActivity, a successful online login creates currentUser and goes straight to showMainScreen. The stored-login path through restoreStoredLogin does the same. Neither path loads the user's environment. The in-memory trip state therefore probably stays empty, and when the activity pauses and stops, whatever persists state most likely writes that empty set over the trips in FormStorage for the user. I want to call loadEnvironment() on both paths, right after the user is known and before showMainScreen. Loading lazily from a fragment would be too late, because the stop-time save could already have run. While I'm here, clearBackStack pops only one fragment and then adds an empty transaction to the back stack. It should pop once for each fragmentLevel, so the stack is really cleared.

The test in LoginTest seeds a trip "700199" for user "11" through FormStorage.saveTrips before opening the login screen. It then signs in online and checks that TripListFragment is shown. Next it drives main through pause and stop, and it asserts that loadTrips still contains "700199". That check pins the data-loss case instead of only checking the screen.